Callers of ExtractorMediaPeriod have to use single-letter members such as k(), F, y, D and Y. That makes AdExecutorTask, TaskDispatcher and their tests hard to read and easy to get wrong. These members should have names that say what they are, with no change in behaviour.

In AdExecutorTask, case 4 casts the target to ExtractorMediaPeriod and calls k(), which ends preparation. Case 5 releases the period. It walks loader.F and resets each OutputRenderer, clearing its output and outputTarget. It then clears s on the holder in loader.y. Elsewhere, TaskDispatcher case 11 reads Y as a released flag and D as the AdLoadListener. Nothing in these names tells a reader that F holds the sample queues or that y is the extractor holder.

I am renaming rather than adding commented aliases, so the old cryptic names cannot be used by accident. The new names are finishPrepare(), sampleQueues, extractorHolder, callback and released. Every reference has to move with them, including the anonymous subclass in AdExecutorTaskTest that overrides k(). Other users of these members probably exist and still need a search. The existing tests should keep asserting the same behaviour under the new names: finishPrepare is invoked, release nulls the renderer and holder fields, and a released period is skipped.